The address view shows wrong or stale data when the displayed address changes quickly. If an earlier service-range check finishes after a newer address has been set, its result is still applied, so the wrong hint or name can appear beside the new address. When the check fails, nothing is posted back, so that follow-up update never runs. A phone that is not 10 characters long leaves the previous phone on screen. The clear button is also visible before there is anything to clear. Only the latest address should drive what the view shows.

Today the view clears the name, formats the phone and then starts an asynchronous service-range check. `onSuccess` builds a `Message` with `what = 0`, a boolean and the `ConsigneeItem`, and sends it to `messageHandler`. The handler applies any message with `what == 0`, using the boolean and item to decide on the out-of-range hint for cash on delivery. The comments say the name is set again only after the row is measured, probably in this handler path. `onFailure` is empty, so on failure the handler never runs for that address.

The stale-result bug comes from the handler having no way to tell which request a message belongs to. When two addresses are set in a row, the first callback can arrive last and overwrite the second. The cleanest fix is a generation counter on the view, `dataRequestId`. Each data set increments it, the new value goes into `arg1` of the message, and the handler ignores a message whose `arg1` no longer matches. A simpler flag or cancelling the callback would not work as well: the callback interface has no cancel, and the handler is the one place every result passes through. Since the handler is bound to the constructing thread's Looper, the comparison against the field happens on the UI thread, where the increments also happen.

The second setter near the bottom clears the name and sets the phone without starting a check. It must also bump the counter, or an in-flight check from the earlier path would land after it and apply the old item. That setter gets the same phone fix.

For failure, I post the same kind of message with the address treated as serviceable (`true`). The row is then completed, with the name filled in, and no out-of-range warning is shown on the basis of a check that did not succeed. The local has to be named `msg`, because the failure parameter is already called `message`. For the phone, any non-empty value whose length is not 10 now clears the text, just as null and empty already do. The explanatory comment needs updating to match. Separately, the clear button starts out `GONE`. I still need to check that whatever text-change logic controls it makes it visible once there is input.

Tests should cover these cases. Two calls back to back, with the first callback finishing last, must leave the view showing the second item, and only its hint decision applies. A failure callback must still fill the row without the warning. Calling the non-request setter while a check is pending must drop that result. A phone of length 10 shows seven stars and the last three characters, while lengths such as 9 or 11 show empty text. The clear button starts hidden.